The HCatalog classes in this project are imported from the old org.apache.hcatalog packages. Newer Hive releases ship HCatalog under org.apache.hive.hcatalog. The Hive-table input code, including the column-argument factory, should compile and run against that newer Hive.

HiveTableColumnsArgumentBuilderFactory imports four HCatalog types: HCatException, HCatFieldSchema, HCatSchema and HCatInputFormat. All of them come from org.apache.hcatalog. That namespace is the legacy one. Against a Hive build that only puts HCatalog under org.apache.hive.hcatalog, the imports do not resolve. The fix is to point the same four simple names at org.apache.hive.hcatalog. The class body keeps using the same identifiers, so it should need no edits, as long as the method signatures match in the new package. Whether HCatInputFormat's static setup and schema accessors still have the same shape is worth checking.

Mixing the two namespaces is not an option. A schema from one package would not be the type the other expects. So every file that touches HCatalog has to move at the same time: JRI, RMapper and HiveInputMapReduceDriver. There are probably also build dependencies that need to point at the newer hive-hcatalog artifact. RMapper's check with isAssignableFrom on HCatInputFormat must test against the new class. Otherwise input formats from the new package would no longer take the Hive mapper path. A test should run a job on a Hive table and confirm two things: the column names reach the R arguments, and the Hive mapper variant is chosen.